When the saved access token is no longer valid, the home screen shows its "try again" state instead of sending the user back to login. Users get stuck on a screen that cannot recover. A rejected login should log the user out and show the login screen.

On a failed load, the error branch in HomeView shows tryAgain and tryAgainText and hides progress. It then casts result.error to Either.Left<OpointApiError> and checks whether its value is OpointApiError.LoginRequired. The error that arrives is probably the OpointApiError itself rather than an Either wrapper. If so, the cast throws a ClassCastException. The surrounding catch swallows it and only calls bg with "on Error not implemented", so logout.invoke() is never reached. The try/catch is hiding the bug, not handling a real case.

The fix is to test result.error directly with is OpointApiError.LoginRequired. I shouldn't unwrap some other way, because the cast guessed the wrong shape in the first place. I'll keep the try/catch so that an exception from the logout itself still can't escape the bind callback, and I'll reword the comment to say that. Other errors must keep the try-again view without logging out. A test should sign in, store a bogus token, start the activity, wait for LoginView, and assert that store.loadUser() is null.